Several GameUtils helpers have names that don't match what they do, and that misleads anyone reading the screen code. The one called like a position setter actually sets a widget's width and height. The one that "updates a focus rect" really marks a node for redraw after its appearance or ordering changes. Call sites in VocalsScreen and the other screens should read truthfully, with no change in behaviour.

In VocalsScreen, GameUtils.setPosition is always called with a width and a height. Examples are firstCursor.width with group.height minus the cursor height, or label.width with a computed height. PauseMenu, Crowd and GameScreen use it the same way, passing widths, list heights or meter heights. It is a size setter, while setOrigin already handles position, so the current name is misleading. updateFocusRect is called right after something visual changes: a mirrored flag flips, a node moves to front or back, actors get delays or are reset. It is a "mark dirty, redraw" call, so I'm naming it invalidate. Renaming each call site to setSize and invalidate makes the layout code read correctly. Adding wrapper aliases would only leave two names for the same thing.

This is a pure rename. Argument order stays as it is (width, height, node for setSize; node for invalidate), as do all arguments and evaluation order. The GameUtils definitions need renaming too, along with every caller. Alongside this, other unclear helpers are being renamed across files, such as envelopeTime to ticksToMillis and the getSlotN accessors to frame-geometry names. The project has to compile with no stale references left. A test should confirm that cursor and label sizes after layout, and redraw behaviour, are identical before and after the rename.